The video consultation test that ends a call through the confirmation dialog stops once the screen reports it is finishing. It never takes the activity through the rest of its lifecycle, as the system would. So the call and camera resources are never released in the test, and teardown paths go untested. The test should end the finished screen properly.

Right now the test builds VideoConsultationActivity with Robolectric.buildActivity(...).setup().visible() and keeps only the activity from get(). It clicks the "yes" button in the dialog, idles the main looper and asserts isFinishing(). Under Robolectric, finish() only sets that flag and does not drive onPause, onStop or onDestroy. The activity is left alive at the end of the test, so whatever release logic lives in those callbacks probably never runs. That could leak the camera surface or call state into later tests that share the running server.

To fix this I need the ActivityController, not just the activity. I'll hold the controller in a local and take the screen from controller.get(). After the finishing assertion, I'll call pause().stop().destroy() to mimic the system ending a finished activity, with a short comment saying why. This requires the ActivityController import. I'll leave the existing assertions unchanged. The test then also checks that the destroy path runs without throwing after a finished call.